The microphone status collector still types the opened flag as `androidx.lifecycle.k` and casts it to a placeholder `unnamed.MutableLiveValue`, so it does not line up with the real AndroidX lifecycle API. It should read the flag as `LiveData` and write it through `MutableLiveData`, so it compiles against the library and matches the camera, mirror and room-info collectors.

Today `MicrophoneStatusCollector.emit` casts the incoming value to `DeviceStatus`. It reads `owner.state.mediaState.isMicrophoneOpened` as an `androidx.lifecycle.k<Boolean>`, casts it to `unnamed.MutableLiveValue`, and sets it to true only when the status equals `DeviceStatus.ON`. Any other status, including null, stores false. The behaviour is right, but both type names are unclear placeholders rather than the real lifecycle classes. The sibling collectors for camera, mirror, front camera and room info are moving to `LiveData` with a `MutableLiveData` cast, so this one should follow.

I'll declare the local as `LiveData<Boolean>` and cast to `MutableLiveData` for `setValue`. That keeps the field's public type read-only and matches the pattern already used elsewhere. Exposing a mutable field type would mean changing the media state itself, which probably needs a look across more files. The cast relies on the field actually being backed by a `MutableLiveData`, so I still need to check that. A test should emit `ON`, another status and null, and confirm the field becomes true, false and false.